The scan-pass decoder misbehaves in two ways. When the valid index pairs are processed, segments are cleared on the wrong rows: the first few copies by position, not the rows the pairs name. And after building a candidate row, the builder is reset to the wrong page orientation. Both can corrupt later decoding passes.

Right now, the loop over validIdxComb resets segments using ret.get(i). That clears the first validIdxComb.size() entries of ret, whatever the pairs actually refer to. The comment above it even admits this. Each pair's first element names the line it is about, so the clearing should go through ret.get(validIdxComb.get(i).first). Otherwise rows the pairs name keep stale segments, and unrelated rows lose theirs. I only index by .first because that is the line the pair designates. Whether .second also needs clearing is worth a look in the later iteration code. An edge case is a pair whose .first points past ret's size; that probably cannot happen, but it would now throw.

Separately, the finally block that restores state after building a candidate resets builder from params.getVerticalPages(). It should restore getHorizontalPages(). The neighbouring resets of activeTable, currentLow and currentHigh stay as they are. A test should check that after decoding, only the rows named by the pairs have empty segments, and that builder holds the horizontal pages after the candidate step returns.